The topic comment detail screen still talks to the pull-to-refresh library through its old package path and through short, unclear method names. We want it moved onto the library's current package path and its readable calls, like the strategy screens. That way the screen keeps working with the current library, and the code says plainly what it does when a page arrives.

Today NewTopicCommentDetailActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. When a NewTopicData result arrives, it calls refresh.a with the condition that dataIndex is below dataTotalPage, so load-more stays on while further pages remain. Then it calls refresh.g for the first page or refresh.h for any later page. Those single-letter names don't say what they do. The other screens using this layout are being moved to com.scwang.smart.refresh.layout, so this file has to move too, or it will probably stop compiling.

I'll swap the three imports to the new packages. I'll map a(Boolean) to setEnableLoadMore, g to finishRefresh and h to finishLoadMore, the same mapping the strategy screens use. The branching stays the same: page 1 ends a refresh, and later pages end a load-more. I'm keeping the one-or-the-other structure rather than calling both finish methods the way StrategyMoreDataListActivity does, because the behaviour should not change. The listener registrations elsewhere in this file still need a look for leftover short-name calls. A check should confirm that load-more turns off on the last page and that the right indicator stops for page 1 and for later pages.